The tracks list for songs on the phone has fallen out of step with the shared list-fragment base class and the base activity, which have both been renamed and reorganised. It now fails to build: its overrides do not match the base hooks, and it still calls activity methods for the loading indicators that no longer exist. The sibling artist, genre, folder and album track fragments are being brought into line, and this one has to follow. Behaviour should not change. The title should still reset, the now-playing row should still be marked, and tab 2 should still show loading state.

Today this fragment builds its `songs` list in `onLoadFinished` from the cursor and marks the row at `BasePlaybackService.getCurrentIndex()`. It clears loading key 2 on both the main and the sub indicator. `onResume` decides whether to show loading, clear it, or start the loader, using a static per-fragment flag keyed "SongsFragment". All of that goes through names the base classes no longer provide: `createSong`, `buildSongList`, `setSelectedPosition`, `getSongList`, `setLongClickEnabled`, `exitSelectionMode` and `startLoader` on the list side, and `MediaActivity` with `getLoadingIndicator`, `getSubLoadingIndicator`, `isEditMode` and `isFragmentFlagSet` on the activity side. Those `@Override`s now point at nothing, and those activity calls fail to resolve.

The fix is a rename to match the new base API, not a redesign. The sibling fragments already use `toMediaItem`, `readItemsFromCursor`, `updateNowPlaying` and `getItems`, so I use the same names here. The selection hooks become `onSelectionModeChanged` and `refresh`. My override of `refresh` still calls super and then sets the title back to `navigation_my_phone`. `onSelectionModeChanged` still forwards the flag to `SongsAdapter.setLongClickable`. `startLoader` becomes `startLoaders`, and the adapter's stop hook becomes `clearPendingLoads`, both called from the same places as before. I could add thin compatibility shims in the base class to avoid touching every fragment, but that would leave two vocabularies side by side, and the other fragments are migrating anyway.

On the activity side, `LgxBoomBaseActivity` replaces `MediaActivity`. The two loading indicators become `getPrimaryPanel()` and `getSecondaryPanel()`, with `setTabChecked(2, …)` and `refreshTabState()` in place of `setLoading` and `refresh`. I keep the key 2 and the true/false values exactly as they are. The static flag helpers become `setFragmentFlag` and `getFragmentFlag`, still keyed "SongsFragment". `playAt` checks `isAHFlag()`, whose name is unclear to me. I treat it as the activity's edit-mode check, since it takes the place of `isEditMode`. In that mode the row toggles through `toggleSelection`, and otherwise the list from `getItems()` goes to `setPlaybackQueue` as before.

`startLoader` currently calls `getLoaderManager().b(0, null, this)`, and the meaning of `b` is unclear. I switch it to the framework's `restartLoader(0, null, this)`. That always discards any existing loader with id 0 and creates a new one. It only runs from the else branches in `onResume`, where nothing is running and the flag is not set, so I think this fits. The rest of the ordering in `onResume` stays. If both panels exist and the first block starts the loader and sets the flag, the second block probably sees `hasRunningLoaders()` as true and only marks its tab. The existing comment relies on the flag so the load does not start twice.

Other code still needs a look. `BaseListFragment` must really declare these hooks with matching visibility. `getItems` and `toMediaItem` are protected here, and the artist fragment exposes `getItems` as public, which Java allows for an override. The activity must declare `getPrimaryPanel`, `getSecondaryPanel`, `isAHFlag` and the static flag methods. `SongsAdapter` needs `setLongClickable`, and the list adapter type needs `clearPendingLoads`. `MediaCursorLoader` has moved packages, so any import of it in this file probably needs the new path too.

A test should pin down a few things. `onResume` with running loaders sets tab 2 checked on each panel and sets the flag. With the flag already set and no loaders running, it unchecks the tab without starting a load. With neither, it starts loader 0 exactly once even when both panels exist. `onPause` leaves tab 2 unchecked on both. `playAt` toggles selection in edit mode and otherwise queues `getItems()` at the given position. After `refresh()`, the title reads the my-phone string.